The home screen load needs four library lists from the music repository: favourite artists, recently played artists, recently added favourite albums, and the server's dynamic ("smart") playlists. It also needs the artist candidates ranked by how often they were played, then grouped by genre. None of this comes from the repository today, so the home load cannot build those rows or the genre groupings. The repository should supply these lists and the ranking. It should also remember on the device which artists were played recently, so the ranking shows real listening habits.

Today the repository serves paged library reads (radios, podcasts, audiobooks and the like) through the generic libraryItems call plus the ServerItems helpers. It has no entry point that gives the home load its fixed lists, and it holds no state on the device. The interface is getting four loaders, a localStore property and rankArtists. Until the repository implements them it will not compile, so I am adding the implementations next to itemObject, at the end of the class.

Each loader is a thin call to libraryItems. Favourite artists ask "artists" with the favourite flag and limit 500. Recent artists ask for 50 ordered by "last_played_desc". Recent favourite albums ask for 50 favourite albums ordered by "timestamp_added_desc". The server gives me no separate filter for smart playlists, so I fetch up to 500 playlists and keep the objects whose is_dynamic primitive reads "true". The ServerItems mappers run through mapNotNull, so items that fail to map are dropped and do not fail the whole list.

The ranking needs a score per artist, and the recent-artists load is where I learn what was played. I record those artists into localStore.artistCache right after mapping them. The key is MediaKeys.artistKey when it exists and the uri otherwise, and rankArtists looks up stats with the same fallback. ArtistCache adds 1/(i+1) for each position, so the most recent artist scores most, and repeated loads build up the totals. This is an in-memory ConcurrentHashMap, so the scores do not survive a restart; for now that is acceptable. rankArtists sorts the candidates by score, with a missing score counting as 0.0. It then walks each artist's genres, normalises every one with GenreNormalizer, and keeps the first raw spelling as the display name. Each artist goes into byGenre under every genre it has, and into strict only under its first genre. The genres are returned sorted by artist count. Each GenreItem is built from the key, the name, null, and the count. artistsByKey is part of the interface signature, but this ranking does not use it.

HomeLoadSuspend also needs explicit type arguments on its empty lists and a cast on items.artists so that it compiles against these types. Tests should cover these points. Artists with no stats sort last. An artist with several genres appears in byGenre under all of them but in strict only under its first. Genres that differ only in spelling merge under one normalised key. Recording the same artist twice adds its scores together. The smart-playlist filter keeps only objects whose is_dynamic is "true".